The response adapters cast the result of Adapters.StringAdapter.fromJson to String when reading __typename, even though the adapter already returns a String. The redundant casts clutter every typename-reading loop and should go, so the adapters read cleanly and consistently.

In this fromJson, the loop calls reader.selectName(RESPONSE_NAMES) and, while it returns 0, assigns typename from Adapters.StringAdapter.fromJson wrapped in an explicit (String) cast. That cast only makes sense if the adapter's return type is something wider than String. It is probably already typed as an adapter of String, in which case the cast is noise. The same cast shows up in many sibling adapters: the other PricePerformanceAnalysisItemImpl ones, SettingsLayoutImpl, ThermostatItemImpl and PriceSubsidyComparisonImpl. So I want to drop it everywhere at once rather than only here.

The loop condition, the reader, and the rewind that follows all stay as they are. Only the assignment expression changes, so runtime behaviour should be identical. I still need to confirm that StringAdapter's declared type really yields String. Otherwise removing the cast breaks compilation. The casts on List values like childItems are a different matter and I'll leave them alone. A test should check that __typename is still read correctly and that the fragment adapter still gets the whole object after the rewind.